The contact storage class in the database package has been renamed from ContactDao to VoiceStorage. Until its callers are moved over, the collaboration-creation screen still refers to the old name and will not compile. It needs to load active non-customer contacts through the renamed class so the app builds and behaves as before.

CreateCollabActivity imports com.dalsanix.anywhereworks.database.ContactDao. Its background task builds a ContactDao from the activity context, clears allContacts and refills it with getActiveNonCustomers(). Because the class now goes by VoiceStorage, the import and the constructor call are dead references. The fix is a rename at each call site. I am not keeping an alias or wrapper under the old name. The other callers, such as ContactListActivity, DialPadFragment, ReminderNotifier, ViewProfileRepository, BrandingSyncService and DeepLinkingActivity, are being moved over in the same way.

I keep the local variable name contactDao so the rest of the method stays untouched. The constructor still takes a Context, going by the other call sites. One thing I still need to check is that VoiceStorage keeps getActiveNonCustomers with the same signature, because some other methods seem to have been renamed, such as getContactById becoming getContactRecord. A test should confirm that the member list on this screen still holds the same active non-customer contacts as before.